Several screen tests each carry their own private copy of the code that answers the contact picker with chosen people. ApprovalDetailActivityTest has it as `pick`, NewApprovalActivityTest as `answerPicker`, and NewReportActivityTest writes it inline. The copies are nearly identical and drift apart, so a change to how the picker is answered has to be made in three places. The picker answer should live in one shared place.

Today every copy does the same steps. It takes the intent the screen last started for a result through `shadowOf(screen).getNextStartedActivityForResult()`. It builds `ContactUserInfo` entries whose names it looks up with `BackendServer.find(company, "user_id", id)` and "true_name". It then feeds them back under "select_contact" with `RESULT_OK`. The copies differ slightly. The approval-detail version takes only one id. The other two take several ids and also assert that the intent targets `MailListActivity`. Since all these tests extend `ReportScreens` and `company` is reachable from there, the base class is the natural home for the helper.

I'll make the shared helper take varargs ids, so both the one-person and the many-person callers fit. I'll leave the `MailListActivity` assertion out of it. The approval-detail tests never checked the target, and keeping the helper free of that check avoids imposing an expectation that may not hold there. Instead the helper returns the intent the screen asked with, and callers that care can assert on its component themselves. NewApprovalActivityTest will do exactly that, and NewReportActivityTest's `pick` probably should keep its check the same way. Each test file then sheds its now-unused imports (`ContactUserInfo`, `ArrayList`, `BackendServer`, and possibly `shadowOf`/`Activity`), and `ReportScreens` gains them. Behaviour should stay the same: the existing tests should pass with their call sites switched to the shared helper and still pin down the same back-end state.